The tracks JSON adapter imports Moshi types from an unclear `unnamed` package and looks up its nested-list adapter through an opaque `JsonOutlines.requireAdapter` helper. It should use the real Moshi library directly, so it reads like ordinary Moshi code and builds against the library.

Today `TracksJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `Util` from `unnamed`. It gets `trackListAdapter` by passing the moshi instance, the `List<List<String>>` type, the name "trackList" and the literal "adapter(...)" to `JsonOutlines.requireAdapter`. That helper probably just wraps `moshi.adapter` and adds a null check labelled with that string. I want the imports to point at `com.squareup.moshi`, with `Util` coming from `com.squareup.moshi.internal`. The lookup becomes `moshi.adapter(localTracks, emptySet(), "trackList")`. With `JsonOutlines` no longer used, its import goes away.

I am not wrapping this in a local helper, because the other adapters in this package and in script/membership are moving to the same direct three-argument call. One form keeps them consistent. `Types.newParameterizedType` stays as it is, because the class literal alone loses the nested type arguments. Whether the `unnamed` helpers are still used anywhere needs a check before they are removed. A round-trip test should confirm that `List<List<String>>` tracks serialize and deserialize unchanged.